The state-machine switchers build each next switcher, store it in a temporary result variable, and then immediately return that variable. This adds noise and hides the actual transition logic. Return the value directly everywhere, with no change in behaviour, so the transitions read clearly.

In ProgressToConnectedStateSwitcher, handleTransitionEvent declares a Maybe<Switcher> result. After the switch on getLastVpnState() picks nextSwitcher, it assigns Maybe.just(nextSwitcher) to result and returns it. The same temporary appears throughout the sibling switchers: AnimationFinishedSwitcher, PausedStateSwitcher, ActiveStateChangeSwitcher, ProgressStateSwitcher and ProgressToErrorStateSwitcher. In those, each case assigns result and returns it on the next line. The variable carries no information.

Here I drop result and return Maybe.just(nextSwitcher) directly. I keep nextSwitcher because the switch uses break statements that fall through to one shared return. Turning each branch into an early return would be a larger restructuring than this cleanup needs. The comments about off/error landing and CONNECTING becoming connected stay as they are.

The siblings get the same direct-return treatment, and the default branches in PausedStateSwitcher, ActiveStateChangeSwitcher and ProgressStateSwitcher keep throwing NoWhenBranchMatchedException. Existing transition tests should pass unchanged. Any worthwhile test would pin down that each VPN state still maps to the same next switcher type.